ClassItemViewModel, and a number of other view models and binding classes, call notifyPropertyChanged with raw integer ids such as 71, 247, 248 and 249. These numbers are hard to read and silently break when the generated binding id table is renumbered, for example after a bindable property is added. I want every property notification to refer to its property by name so the right views keep refreshing.

Right now ClassItemViewModel refreshes its bindings with literal ids. It sends 71 after the file list loads or the request fails. For videos it sends 248 only when the list is non-empty, 249 every time, and 247 after setting videoCount. Nothing in the code says which property each number stands for. These numbers only hold for one particular generation of the data-binding BR class. If that class is renumbered, the calls still compile but notify the wrong field or none, and ClassDetailBinding2.onChangeModel, which matches 247 for its dirty flag, stops rebinding. So I'm switching to BR.filesNum, BR.videoEnd, BR.videoNum and BR.videoCunt and importing com.talmedor.app.student.BR. I keep the videoCunt spelling because it is the generated name. I'm not defining local constants, because that would just move the fragile numbers somewhere else.

The same swap has to happen everywhere ids are hard-coded: the binding classes' onChangeModel and setVariable, and the dialog and selector helpers. Otherwise a producer and its consumer could end up disagreeing. The conditional videoEnd notification and the order of the calls stay as they are. A test should load a course with videos and check that ClassDetailBinding2 marks its videoCunt dirty bit, and that a failed file request still triggers the filesNum update.